The BLE library's device proxy API has been renamed: device settings, the MAC accessor, the delegate and its listener collection now have different names. The temperature device wrapper still uses the old accessors and no longer fits the proxy it extends. It should work against the current API and keep its behaviour: unknown addresses fail verification, and registration attaches a fresh temperature listener.

Today `TemperatureDevice.verify()` looks up `getDeviceInfo().getAddress()` in `DeviceDao` and returns false for unknown addresses. Otherwise it runs `super.verify()` but returns true anyway. `registerListener()` checks `getControl()`, casts it to `TemperatureControl`, and removes and then adds a new `TemperatureListener` through `getListeners()`. Those accessors belong to the old proxy API. The blood pressure and balance wrappers are moving to `getSettings().getMac()`, `getDelegate()` and `getDevices()`, and `HomeFragment` to `getSettings().getMac()`, so this class has to follow the same pattern. The alternative would be a compatibility shim in the proxy base, but that would leave this wrapper out of step with its siblings.

I keep the logic unchanged and only swap names. The lookup key becomes `getSettings().getMac()`. The null guard moves to `getDelegate()`. The cast target becomes `BleDevice` from the `ble.device` package, which is probably the delegate type for temperature devices now; I still need to check that against the proxy. The existing catch of `Exception` already covers a failed cast, which is only printed. A test should cover four things: `verify()` returns false when the DAO has no entry for the MAC, it returns true for a known MAC whatever `super.verify()` gives, `registerListener()` is a no-op when the delegate is null, and a `TemperatureListener` ends up in the delegate's `getDevices()` collection.